This send-message screen keeps its picks in shared selection lists that no longer match the ones the other message screens now use for classes and sections. Its chosen sections and its class title should come from those same shared lists, so screens agree.

Right now, when the view is created, the fragment clears AppState.selectedNames, selectedCodes and selectedIds. It takes the title's section from the last entry of AppState.sessionList, and clicking a row adds or removes the item's name in selectedNames. The other screens, MessageFragment2 and ResendConfirmListener, are moving to class_list, section_list and student_name_list. In this fragment, selectedNames holds section names and sessionList holds the class, so they map to section_list and class_list, not to student_name_list. I keep selectedCodes and selectedIds as they are. I am not adding a bridge that copies between old and new lists, because two copies of the same state would drift. AppState itself has to declare the new fields, and any remaining readers of the old names probably still need a look. The comment that mentions sessionList should be updated to match.

The behaviour stays the same. An empty class_list leaves Section as an empty string. A status other than "0" counts as selected, and a click deselects it. A test should check three things. First, section_list is empty after the view is created. Second, tapping a row with status "0" adds its name to section_list, sets status to "1" and raises the count, and a second tap reverses all of that. Third, the title reflects the last class_list entry.